BoundsModifier claims to be a horizontal alignment, but what it actually supplies is four edges read from an observable bounds value. Layout code that wants insets or anchor edges cannot accept it under the right role. It should present itself as an insets source holding anchor bounds, and layouts should still recompose when setBounds is called.

Right now BoundsModifier implements HorizontalAlignment. It keeps a plain Bounds inside a MutableState created through StateFactory.mutableStateOf. Its getter casts the state value back to Bounds, and setBounds writes into that state. The class comment already describes it as four edges read from observable bounds, so the alignment role is probably just a mismatch. LazyIntrinsicsDelegate has the same problem, and I am moving it to InsetsSource too. Along the way its intrinsic methods switch from DirectionMode to LayoutDirection.

I'll make BoundsModifier implement InsetsSource and change the constructor, getBounds and setBounds to use AnchorBounds. The state stays untyped, so the cast in getBounds becomes a cast to AnchorBounds. Every caller that builds or updates a BoundsModifier with a plain Bounds will need to change, and so will any code that treats it as a HorizontalAlignment. Whatever InsetsSource requires beyond this probably needs a look. A test should check that setBounds followed by getBounds returns the same AnchorBounds, and that a reader of the state recomposes after setBounds.